Links and in-app routes cannot point to the user agreement (the terms page), because it is not among the supported navigation destinations. We want a "UserAgreement" route that opens the terms page, so rules and onboarding screens can link to it the way they link to other rule pages.

NavigationUri is a sealed class of destinations. It has simple data objects such as UploadRules and UploadFailedRules, and a parser maps route names like "UploadRules" to those objects. Nothing maps to the user agreement, so a "UserAgreement" route cannot be expressed. Most plain objects probably rely on a default open that hands off to a tab or screen. The terms page is not a tab, so the new object overrides open and delegates to navigator.openUserAgreement(startPoint). That method on Navigator needs to be confirmed, or added if it is missing.

The second place that needs the new destination is the name parser. I'll register the "UserAgreement" string there next to UploadRules. The object takes no parameters, so there is no query to validate. A test should check two things: parsing "UserAgreement" gives the UserAgreement object, and calling open on it calls navigator.openUserAgreement with the same start point.